The application accessor for the shared learning database is named `getTaskExecutor()`, and the one for the TTS helper is `getEditorialHelper()`. Neither name says what the accessor returns, so callers get misled. Each accessor should be named for what it returns, and every caller, including tests, should use the clear names.

In the notification adapter, tapping an unread item calls `AppApplication.getInstance().getTaskExecutor().markNotificationRead(...)`, and `delete` calls `getTaskExecutor().deleteNotification(...)`. The value they get back is a `LearningDbHelper`, the one learning database helper the app shares, as the `ApiManager.getDbHelper()` comment says. The name `getTaskExecutor` suggests a thread pool. That invites misuse and makes code hard to read. The TTS accessor `getEditorialHelper` has the same kind of mismatch.

I am renaming the accessor on `AppApplication` itself to `getLearningDbHelper`, and `getEditorialHelper` to `getTtsHelper`. Wrapping the old names or adding aliases would leave the confusing names in place. Every call site has to move with it: the fragments, activities, the notification handlers and utilities, the category loaders, `TaskRunner2`, `ApiManager`, and the Robolectric tests. This is a pure rename, so behaviour should not change. Compiling the project catches any caller I miss. The existing notification tests should still pass, for example the one that checks a stored notification reads back as read after it is opened.